Syncing a team cloud disk does not work. Each successful page of files is thrown away, and the saved sync position never moves. So the same first page is requested again and again, and the local file list for that disk type never fills. Each page should be kept locally for its disk type, and the sync should continue from where the previous page ended. It should stop once the server reports the last page.

Today syncFiles reads the stored sync time for the disk type. It returns early if that time is Long.MAX_VALUE; otherwise it calls queryGroupFile for 20 files from that time. On success it calls syncFiles again. Nothing in that path reads the transaction's result or writes the sync time back. That causes two problems. The stored time stays where it was, so every pass asks for the same page, and the chain only ends when a transaction comes back null or fails. The returned files are also never stored.

The fix belongs inside the success branch. I cast resData to SyncTeamDiskFileResInfo and turn its dataList into create records. I hand those to FileStorageHelper.updateDiskType for that diskType. Then I set the sync time: Long.MAX_VALUE if the page is the end, otherwise the page's lastTimeLine. Only after that do I recurse.

I keep the existing recursion and its Long.MAX_VALUE stop rule rather than gathering every page first. That way each page is on disk as soon as it arrives. I store the files before moving the time forward, so an interruption between the two steps re-fetches a page instead of skipping one. A failed page leaves the time unchanged, so a later sync probably resumes from the same point. I still need to check how an empty final page converts and is stored.

A test should fake several pages and check a few things. Every page's files should end up stored under the right disk type. The stored time should follow each lastTimeLine and end at Long.MAX_VALUE. No further query should go out after the end page.